Live mode keeps a fixed window of rows. When the feed of recent lookups runs out and starts over, the oldest row should leave as the next one scrolls in. Nothing tests this. The existing Live tests also leave their activities running after they finish. The scroller keeps going and can block background work in later tests or later steps of the same test. I want a test that shows the window dropping its oldest row, with the right rows in the right places. I also want every Live test to clean up after itself so results don't depend on order.

Today each test creates the Live activity with `Robolectric.buildActivity(Live.class).setup()` and keeps only the activity, or nothing at all. No test ever pauses the activity, so its scroller keeps running after the assertions pass. As I understand it, the scroller is an AsyncTask on the serial executor. While it stays alive it holds that executor, and any later AsyncTask work waits behind it. That includes the second activity in `theLatestLookupScrollsInAndTheHelpShowsOnce` and anything in the next test. Pausing the activity cancels the scroller, so I need to keep hold of the controller and not just the activity.

I'll keep the controller in a field and build activities through a small private helper that stores it. The `@After` method then pauses it, if one was created, after stopping the server. In the help-dialog test I also pause the first activity before building the second. Otherwise the second one's work would queue behind the first scroller. Pausing is the lifecycle step that cancels the scroller, so it is enough here. I'd rather not drive the activity further than the fix needs.

The new test needs more products than the shared fixture has. It stops the server from `setUp` and starts a new one with eight products, "Item 1" to "Item 8", under EANs "1" to "8". It then looks them up from 8 down to 1. The wrap-around only happens after the scroller has stepped through a whole window, which probably takes longer than the 10 s that `TestServer.idleUntil` allows. So `idleUntil` needs a variant that takes the timeout in milliseconds, and the existing one should call it with 10000. This test passes 60000. The `@After` method stops whichever server is current, so swapping the server mid-test is fine.

The test should pin down the moment the feed starts over. At that point the adapter holds `LiveHelper.WINDOW_LENGTH + 1` rows and row 0 is "Item 1" scrolling back in. Row 1 is "Item 8" and row 7 is "Item 2". Checking both ends of the list shows the order is kept and that the incoming row sits beside the one about to leave, not a plain count going up. Waiting on the count and the first row's name together stops the test from matching an earlier frame that happens to have the same size.